The "no default portfolio set" dialog and the create/select portfolio dialogs it opens take an int that they call portfolioMode, watchlistType or groupId, depending on the file. In practice that value is the stock code to add to the chosen or newly created watchlist. The downstream dialogs use it as the code placed in a watchlist slot. The mismatched, misleading names make the flow hard to follow. I want the value named consistently as a stock code across these dialogs, with no change in behaviour.

Today NotYetSelectDefaultPortfolioDialog stores its last constructor argument in a field called portfolioMode, and its parameter is called PORTFOLIO_MODE. Its class comment says this value is passed on "as the watchlist type." On click, the create branch dismisses the dialog and opens CreateNewPortfolioDialog with the context, the activity and that value. The use-existing branch dismisses it and opens SelectDefaultPortFolioDialog with only the context and that value. Following the value downstream shows what it really is. SelectDefaultPortFolioDialog passes it to setPosition, or to setSelectedIndex in the other variant, as the code to add to the fetched watchlist. CreateNewPortfolioDialog puts it into slot 0 of the new watchlist. So "mode" and "type" are wrong names: it is a stock code.

I am only renaming it, to stockCode, in the field, both constructor parameters and the two call sites. I also fix the class comment, which should say the stock code is passed on to either dialog. I considered stronger typing or a wrapper, but the receiving dialogs and the PortfolioManager/PortfolioState calls all take a plain int, so a rename keeps the change mechanical. The sibling implementations of the same dialogs get the same rename so that every class in the chain uses one name. I leave control flow exactly as it is: dismiss before show, the printed-only exception in the create branch, and no activity passed in the use-existing branch.

Callers that construct this dialog pass the argument by position, so they should compile unchanged. I still need to check them to make sure they really pass a stock code and not some mode constant. A test should show that the int given to this dialog reaches the create dialog's slot 0 and the select dialog's setPosition/setSelectedIndex unchanged.